When creating a dan, the start date and time chosen in the picker show up in the text field, but they are not kept for the later submit. Also, if building or sending the create request throws, the progress dialog stays up and the screen looks frozen. Both should behave properly.

In DanCreateActivity, the picker's select callback takes the date from dateList and the time from timeList, then only writes them, joined, into startDateText. The fields startDate and startTime are never set here, so whatever later reads them probably gets empty or stale values. I could split the label text back apart, but the comment says the two parts are joined with no separator, so that would break easily. Storing the picked values in those fields right in the callback is simpler.

In the request block, the catch only prints the stack trace. The progressDialog that was shown before the request is never closed on that path, so the user gets stuck. I cancel it in the catch, guarded by a null check and isShowing, in line with how it is probably closed elsewhere. A test should check that picking a value fills both fields, and that the dialog goes away when an exception is thrown.